The GraphQL request classes still expose their query text and hash through queryText() and queryHash() functions. The GraphQlRequest contract now wants these as query and hash properties. CustomerReviewsQuery must follow that contract so it compiles and stays consistent with the other request classes.

CustomerReviewsQuery implements GraphQlRequest with two overridden functions. queryText() returns the CustomerReviewsInfo query, which takes a required sku String! and uses ${'$'} to emit a literal dollar. queryHash() returns the fixed string "aca9716488a212f6672870acdc8588eb". Other request classes, such as RegistryQuickViewImagesQuery and ProductPricesQuery, are moving to overridden properties named query and hash. That means the interface probably now declares vals, and the old function overrides would no longer match.

I'll turn both into read-only properties with custom getters and keep their bodies exactly as they are. I use a getter instead of a stored initializer so the value is built on access, the same way the function was, and it matches the pattern in the sibling classes. The hash is a fixed literal, so it stays the same.

Any callers that still use queryText() or queryHash() need to be found and updated. A test should check that query and hash return the same text and hash as before.